Service-running checks, network checks and date formatting across the weather app go through a utility class named AppUtils2, and the "2" suffix is unclear. Callers should use the plainly named AppUtils helper instead. That keeps the app's utility API consistent and easier to find.

In OngoingNotificationJob, the job checks SettingsPreferences.isOngoingNotificationEnabled. When it is enabled, the job starts OngoingNotificationService only if AppUtils2.isServiceRunning reports the service is not already running. That guard is the point of the check, because repeated job runs must not start the service again. I only want to point the call at AppUtils. The condition and the behaviour stay as they are.

The same AppUtils2 import appears in several other places: the notification service's stop path, MainPresenter, the screen, GPS and lock-screen receivers, WidgetService, WeatherWidgetProvider and RadarLayers. Those places also use isNetworkAvailable, formatDate and isNullOrEmpty, so every import and call has to move together. Otherwise the build breaks. I still need to confirm that AppUtils provides all four methods with matching signatures and semantics. A test should check that the job starts the service when it is not running, and skips the start when it already is.